Several files import the same helpers under swapped aliases. The two-argument app.ui.ifAllNotNull is imported as ifAllNotNull2, while at least one file imports app.ui.ifAllNotNull2 as ifAllNotNull. Call sites therefore read as the opposite helper, which invites mistakes. Every file should call these helpers by their real names, with no behaviour change.

In this adapter, app.ui.ifAllNotNull is imported as ifAllNotNull2. Two view holders use it to attach the root click listener only when both story?.navigation and story?.name are non-null. The alias is misleading, because app.ui also has an ifAllNotNull2. The basket code imports that one as ifAllNotNull, so the same name means different functions in different files. I will drop the alias and call ifAllNotNull directly. The lambda, the setOnClickListener(null) reset and the hard-coded false stay as they are. Renaming the helpers in app.ui is the other option, but it would touch every caller and the API itself, so dropping the aliases is smaller.

The same cleanup applies in the other places that use the alias: PremierCustomer, AddAddressFragment, WishlistViewModel, PedometerAdapter, Analytics, UltimateBannerViewHolder and ConfirmationFragment. BasketRepo goes the other way and gets the ifAllNotNull2 extension under its real name. ConfirmationFragment also imports CrashReporter as ErrorReporter, and I will clear that alias too. Before removing each alias I need to check that no file already declares or imports something local with the real name, or the call could resolve to a different function. Since behaviour should not change, a compile plus the existing tests is enough. Any test should confirm the click listener is set only when both values are present.